The seal record model Dato7Sello is a plain Parcelable data class today, so it cannot be saved or read by the app's Room database. Seal records need to live in a local table, "dato_7_sello", alongside the other seal and element models being moved to Room. Its columns should use snake_case names such as num_os, uid_dato_acta and se_retira, consistent with the sibling tables. The in-memory image list and its serialized string are not meant to be stored as columns. Parcel behaviour must stay as it is.

Dato7Sello is currently a data class with a nullable Long uid and a set of camelCase properties, plus imagenes (a List of Imagen) and imagenesArray. Room knows nothing about it, so no DAO can persist it. The sibling models Dato3ElementoSello, Dato3TrafoSello, Dato3ElementoInfo and Dato4SelloEnc are being made entities in the same way. Dato7Sello should follow the same conventions so the schema reads uniformly.

I am keeping the class and its constructor as they are and annotating them. I add an @Entity with tableName "dato_7_sello" and mark uid as an autoGenerate primary key. Because uid is nullable, a fresh record with null gets an id on insert. Multi-word properties get an explicit @ColumnInfo with a snake_case name. Single-word ones like serie, estado and referencia keep their default names. codArticulo maps to "codarticulo" with no underscore, matching Dato3TrafoSello. Dato3ElementoInfo uses "cod_articulo", so the two naming styles differ and I will keep that in mind for queries. imagenes is a List of Imagen, which Room cannot store without a converter, so I mark it and imagenesArray with @Ignore. Images are probably persisted elsewhere. I also still need to check whether Room accepts an @Ignore'd constructor parameter when every parameter has a default.

The hand-written Parcelable code stays untouched, so the field order used in parcelling is unchanged. The entity still has to be registered in the @Database entities list, which needs a version bump and a migration or destructive fallback. A test should insert and reload a Dato7Sello and check three things: the generated uid, the column names, and that imagenes comes back empty rather than persisted. A parcel round-trip should still match field for field.